Our generated presenter and view-model factories, ScreenPresenterFactory among them, are typed against two opaque types, `rx.a_2` for the injected providers and `uv.b_2` for the interface the factory implements. The names say nothing, so readers cannot tell these classes are ordinary dependency-injection factories. Tooling and teammates also cannot match them to the standard injection contracts. The factories should be expressed in terms of the standard javax.inject `Provider` and Dagger's `Factory`, consistently across every such class, so the injection graph reads and type-checks as what it is.

Right now ScreenPresenterFactory implements `uv.b_2`. It holds seven fields of type `rx.a_2`: fieldInjectorProvider, navigationHelperProvider, resourceManagerProvider, presenterProvider, appRouterProvider, dataSourceProvider and accessLevelRepoProvider. Its constructor and its static `create` take the same seven `a_2` parameters in that order and store them or pass them through. Judging by the field names and the create/constructor shape, `a_2` probably plays the role of a provider and `b_2` that of a factory. Nothing in the names says so, and that unclear naming is the whole problem.

The fix is to swap the types for `javax.inject.Provider` and `dagger.internal.Factory`. I also swap the two imports. Field names, parameter order and the body of `create` stay exactly as they are, so callers passing seven providers keep working unchanged.

I leave the raw, ungenerified form alone here. ScreenPresenterFactory, DraftViewModelFactory and the others are raw today. FragmentPresenterProvider is already generic over `GroupCreateViewModel` and `AppRouter`, and it keeps those type arguments with the new types. Adding generics to the raw classes at the same time would widen the change and risk new unchecked-cast issues in the `get()` bodies, so that waits.

This only works if every factory moves together. The same substitution applies to DraftViewModelFactory, AllAttachmentsViewModelFactory, ProviderFactory, ChatPresenterFactory, ModuleProvider, DatabaseFactory, SessionFactory, FragmentPresenterProvider and others beyond these. Mixing old and new interfaces would break wiring wherever one factory's provider is handed to another. I still need to check that the real `get()` in each factory calls `get()` on the new `Provider` the same way it called the old type's accessor. I also need to check whether anything else still references `rx.a_2` or `uv.b_2` once the factories stop using them.

For tests, compiling the component is the main check. Beyond that, a test should build ScreenPresenterFactory via `create` with seven stub providers, call `get()`, and confirm that the result is non-null and that each stub provider was consulted.